Adding a tag through the add-tag dialog is hooked to the wrong button. The name and colour checks and the callback that creates the tag run when the user cancels. They should run when the user confirms. Cancelling should never create a tag or complain about a missing name.

TagAddDialog2 overrides shouldDismissOnCancel. It checks inputText and warns "请输入标签名" when the name is empty, then checks the colour. Once both are present, it builds a Tag with the colour falling back to "#00000000" and the UserSession uid, invokes callback, and defers to super. Returning false keeps the dialog open. Because all of this sits on the cancel path, a user who backs out gets nagged or ends up with a tag, and the confirm button does nothing special. The parent TLAddItemColorDialog has the same problem with onColorPicked, and so does TLNumberPickerDialog with valueCallback. I'm moving all three to shouldDismissOnConfirm together, so the override chain stays consistent and this class's super call reaches the parent's confirm logic.

The logic itself stays as it is: same validation, same fallback colour, same early returns of false. Only the hook changes. Any other subclass of TLCommonBaseDialogFragment that overrides the cancel hook probably needs the same look. A test should check three things: confirming with a name and colour invokes callback with a matching Tag; confirming without a name keeps the dialog open; cancelling invokes nothing.